The save-toggle handler in the music list holds the result of countByHash in a variable called tempMusicid. The name suggests an id, but the value is a saved count. The same code in other screens uses other unclear names. Readers get misled about what the check means, so the naming should say what the value is.

In the save_text click handler, the string returned by activity.repository.countByHash(thisItem.getHash()) goes into tempMusicid. The code then treats null, empty or "0" as not saved and calls insertItem, and otherwise calls deleteByHash. The comment already says this value tells whether the song is saved. The name wrongly suggests it holds a music id. I'll rename it to saved, which matches the comment and reads naturally in the condition.

The behavior must stay exactly the same. That means the same three-way null/empty/"0" check, the same insertItem arguments and the same deleteByHash call. Only the local identifier changes, so the compiler will catch any reference I miss. The sibling handlers in PlayerActivity and TopListFragment and the save-icon check in MusicAdapter use names like exs and s for the same value. Those should get matching names so the pattern reads the same everywhere. No new test is needed beyond the existing toggle behavior. A check that tapping save twice inserts and then deletes would confirm nothing shifted.